The category picker has no end-to-end coverage for how a tap behaves depending on where the picker was opened from. When it is opened from the transaction editor, the tapped category should go back to the editor and the picker should navigate back. When it is opened from the menu, the tap should close with the selection, and the follow-up delete-and-sync step should remove that category and report success. I want a test that pins down both flows against a real signed-in user and the real database, so regressions in routing or deletion are caught.

The existing CategoriesTest already signs a user in, runs CategorySyncJob, and reads pages per user as an expense list and an income list. It drives the edit flow through UiTree clicks. Nothing in it exercises CategoryPickerViewModel, whose behaviour branches on currentRoute. So a change to how OnCategoryItemClick is routed, or to what SyncCategoryEvent does after a menu selection, would go unnoticed.

I am adding one test at the view-model level rather than through UiTree. The picker emits discrete events on eventFlow: NavigateBack, CloseWithSelection and ShowMessage. Asserting those directly is more precise than inferring navigation from the screen tree. The picker needs real collaborators: ArticleRepository, CategoryRepository, a WalletSyncRunner and TransactionSync. So I build the runner from SpendSmartDatabase. That means TransactionRepository over db.relationLoader(), WalletRepository2 with CloudWalletApi, and TransactionSyncRepository wrapping GroupedTransactionsRepository. It is a fair amount of wiring, but it keeps the deletion path honest instead of faking the sync. Those types and ShowMessage need new imports, and that is the only other change in the file.

For the editor case I set currentRoute to "UpsertTransactionScreen" and attach a SelectCategoryShareViewModel. I tap income[2] and expect NavigateBack, with share.selectedCategoryFlow holding that same category. For the menu case I switch currentRoute to "TabMenuScreen" and tap expense[3]. I expect CloseWithSelection. Then I send SyncCategoryEvent and expect a ShowMessage whose message is an r9.H_2 with key "sync_success". After that, the expense page should have shrink by exactly one and no longer contain expense[3].id. Each eventFlow.first() is wrapped in withTimeout(5000) so a missing emission fails the test instead of hanging it.

One edge case matters. Reusing a single picker for both routes means the second tap must not be affected by the share view model left over from the first. The menu case checks that implicitly through the CloseWithSelection event. I use a fresh user id, "u-pick", so these counts don't collide with data from other tests. The cast of message.message to r9.H_2 has an unclear name, but it is how the success message's key is exposed, so I assert on the key and not on rendered text.